The HTTP logging interceptor's request-body helper is written against an unclear buffer type (`p.m_2` with `s0()`) instead of OkHttp's own buffer. Its catch block still logs through `ErrorLog`, while the rest of the app logs through `CrashReporter`. The interceptor should read request bodies as text through OkHttp's standard buffer and report failures the same way as other code.

Right now the body-to-string helper creates an `m_2`, hands it to `request.writeTo`, and reads it back with `s0()`. It is unclear what either name is. `RequestBody.writeTo` expects an okio sink, so the natural fit is `okio.Buffer`, written to and then drained with `readUtf8()`. That gives the intent a readable name and ties the helper to OkHttp's real API rather than to an opaque type. The other behaviour stays as it is. A null request still returns an empty string, and an `IOException` still returns "did not work". A body that is not UTF-8 text comes out as replacement characters, which is acceptable for a log line.

In the later catch block I log through `lt.telnolor.tasker.core.utils.CrashReporter.logException`, written fully qualified. The other services are switching from `ErrorLog` to that class. Just above, there is an existing `CrashReporter.reportException` call, and I still need to check which `CrashReporter` that short name resolves to, because a `reports` package has one too. A test should write a known string body and get back exactly that string, and should get an empty string for a null body.